The connector test currently pins down more than it should. Besides checking what gets logged, it asserts that the SDK's own origin, event and parameter, and a campaign event from a non-campaign origin, are all dropped, and that "app" gets no listener. It should check only the accepted events and the "fcm" listener refusal.

Right now `onlyEventsTheOriginAndEventRulesAcceptAreLogged` starts with four calls that must produce nothing: origin "app", event "_e" from fiam, a "_dbg" parameter from fiam, and "_cmp" from clx. It asserts `measured()` is empty after them. Then it logs fcm "_cmp" and clx "_ae" and expects both, with "_r=1" added to the clx one. Finally it expects `registerListener` to return null for both "fcm" and "app". I am narrowing the test to the accepted path and to the "fcm" listener refusal. That means dropping the block that expects nothing to be logged, and dropping the "app" listener assertion.

The checks that stay keep the test's value. The first measured list must hold exactly the fcm and clx entries in that order, with the "_r" marker. `registerListener("fcm")` must still return null. The comment about listeners should then mention only fiam and clx. Before removing the rejection cases I still need to check whether the SDK-origin rules are covered anywhere else. If they are not, that coverage is lost.